In DialogShortShip, the fonts for the CAP order and CAP count labels are built with a bare style number 0. A reader has to know that 0 means plain to understand it. The style should be stated by name so its intent is obvious. Appearance must not change, and the code should match how other dialogs are being tidied.

Right now lblCAPOrder and lblCAPCount both get new Font("Dialog", 0, 13). The 0 is the style argument. It works only because Font.PLAIN is defined as 0, and nothing in the line says that. Another dialog, DialogFeatures, has the same pattern and even needs a comment explaining that style 0 is plain. I'd rather let the constant say it than add comments. Swapping 0 for Font.PLAIN gives the same value, so family, size 13, the blue foreground and the preferred sizes all stay as they are.

I'm only touching the style argument and not pulling out a shared font field. That would be a bigger refactor than this cleanup calls for. Font is already used in this file, so no new import is needed. There is nothing new to test because the behaviour is identical. At most, a check could confirm that the labels' font is still plain at size 13. It's probably worth searching the project for other Font constructors with a literal style.